The travel list screen, and several sibling screens, talk to the pull-to-refresh widget through single-letter calls like m(), p(), D(...) and I(...). Nobody reading the code can tell which call finishes a refresh, which finishes a load-more, or which toggles paging. The same screens also use names for the title bar, page-access reporting and list-view helpers that no longer match those used elsewhere in the app. I want these screens to read clearly and to use the same names as the rest of the app, with no change to what the user sees or to how paging behaves.

In the travel list activity, the success callback sets ifInit and then calls m(), p() and D(true) on refreshLayout. If the page holds fewer rows than pageSize, it calls D(false). The error callback calls m() and p() and shows a toast. Setup registers the activity as the listener through I(this). Going by the interface the activity implements, OnRefreshLoadMoreListener, and by how these calls are used, m ends a load-more, p ends a refresh, D switches load-more on or off, and I registers the combined listener. I'm replacing each with the readable form of the same call: finishLoadMore, finishRefresh, setEnableLoadMore and setOnRefreshLoadMoreListener. The order of the calls and their arguments stay exactly as they are, so paging behaves the same. A full page leaves load-more on. A short page turns it off.

The other names in this file need the same treatment. The title container is referred to as titleLayout, but the title include now exposes it as titleBar. Sibling screens have drifted to layoutTitle, titleBarLayout, llBack, titleText and backIcon, so I'm settling on titleBar, backLayout, tvTitle and ivBack. Page-access reporting becomes recordPageAccess, keeping ids 12 and 13 for the domestic and international branches. The RecyclerView helpers become getSpaceView, still with 60, and getEmptyView, with the same icon and the text "暂无旅行内容".

One option is to leave the short names and add comments. I'd rather not, because comments drift. A rename to the real names fixes the calls themselves, and the compiler checks every call site. This only works if the include layout id, PageAccessHttpUtil and RecyclerViewUtils actually expose the new names. I still need to confirm that in those files, and in the widget class behind refreshLayout, before relying on it.

This file is one of several. TravelNotesActivity, MyTravelStrategyDraftActivity and MyFriendActivity need the same renames, and in each of them ToastUtils.show becomes showToast. Any other screen still using the old title or helper names will fail to compile, so I'll search the project for m(), p(), D(, I(, reportPageAccess, createEmptyView and createFooterView on refresh layouts. I'm leaving one oddity as it is for now. The check `pageIndex == 1 && rows == null` sits inside a block that has already confirmed rows is non-null, so it can never be true. That is worth raising separately rather than folding into a rename.

There is little new logic here to test. A test should pin down the paging contract. A response with at least pageSize rows leaves load-more enabled. A shorter one disables it. Both the success and error paths end any refresh or load-more that is in progress. ifInit is set only when a response succeeds. On screen, the title should read "国内游" for type "1" and "国际游" for type "2", over a transparent bar.